Two helper names hide what they really do. EventParams.create also writes the given message to the log when it builds event parameters. PackageInfoHelper.isAppInstalled answers a plain installed-or-not question. Readers of the page-view analytics and ad-dialog code keep misreading these calls. Every caller should use names that say plainly what happens, and behaviour must stay the same.

In this activity, onCreate builds the "page_home" Flurry parameters through EventParams.create with a "global flu ev = page_home" message. It then adds key_country and key_lang. The ad dialog asks PackageInfoHelper.isAppInstalled whether targetAd.packageName is present, and that result feeds the cancelability rule described in the comment. The side effect of the first helper is invisible from its name. So I'm renaming the helpers instead of adding a parallel pair, because keeping both names would leave the misleading one in use. The new names are EventParams.logAndCreate and PackageInfoHelper.isInstalled. The arguments and how the returned map is used stay exactly as they are.

Every caller has to move together or the build breaks. That means NameGenActivity, HomeFragment, DualWaActivity (both calls, including the Java varargs form with new Object[0]) and ActionClickListener's case 0, plus any other callers I still need to search for. A test should confirm that event params still contain key_country and key_lang, and that the dialog's cancelable state still follows the installed check.